In the eyeglass price table, picking a second category should start fresh at 定制片, just as the first category does. The toggle choice from the previous category should not carry over. The table also must not hang or crash when a category's lens or price lists are empty.

When a left-hand item is chosen, the selection handler already resets `type` to 0, fetches that item's `state` and calls `getGoods`. It does not reset `isDz`, though. The toggle flag probably still holds the previous category's choice, so the `show` label can read wrong for the new category. I'll set `isDz = true` next to `type = 0` so both restart together.

While here, I'll harden the empty cases. In `getTop`, an empty `topJa` flips `type` and rebuilds from the other key. If that other array is also empty, this would bounce back and forth forever. I'll return early when it has length 0. The row height divides by `zoom`, and `EGoodsAdapter` divides by the price list size. Both throw on zero, so I'll clamp each divisor to at least 1 rather than skip the layout.

The test should pin the reset. After clicking the second category and waiting for `nav_now` to read "钻晶 A4 1.67", it asserts that `show` reads 定制片. Then it clicks `tv_eyeglass_type` and checks that the 现片 lenses arrive, with two items in `goods2_goodsTop`.